The lazy loader and the `create` factory in `NavigatorScreen` are hard to read. They carry a local that is assigned inline and then never used, a dead `Object` local, and meaningless names such as `obj2` and `noclassdeffounderror`. The code should read plainly and behave exactly as it does now.

In the lazy getter, `bytestore` is declared and assigned inside the expression `(bytestore = ByteStore.getInstance()).loadFavorites()`, and nothing reads it afterwards. I can drop it and call `ByteStore.getInstance().loadFavorites()` directly. The cast and the `refresh()` call stay as they are. The unsynchronized null check is untouched, and its comment already describes that behaviour honestly. In `create`, `Object obj = null` is never used, so it goes. I rename `obj2` to `list` and the caught error to `e`.

The fallback logic stays exactly the same. The method tries `ExtendedNavigatorScreen(capacity)` and falls back to `NavigatorScreen(capacity)` on `NoClassDefFoundError`. This is purely cosmetic, with no signature changes and nothing else to update. A test, if one exists, should confirm that `create` still returns the extended type when that class is present and the plain type when loading it fails. It should also confirm that the getter still returns a single refreshed instance.